The helper that every screen wraps its click handlers in is called `requestPermission`, but it doesn't request an Android permission. It is the consent gate that runs the given block only once the user has agreed. The name misleads readers. It is especially confusing in the home screen, where it sits directly around the real save-permission request. In the event detail screen, the date, incident and save actions all go through it under that misleading name. I want the gate to carry a name that says what it does, used consistently at every call site and in comments, with no change in behaviour.

In the event detail screen, three click handlers wrap their work in `PermissionUtils.requestPermission(this@EventDetailActivity)`. The date field builds a `DatePickerDialog`, the incident field builds an `IncidentDialog`, and the save button calls `saveEvent()`. The dialog callbacks `onDateSelected` and `onConfirm` wrap their field assignments in the same call again. A comment above `onDateSelected` names `requestPermission` to explain why the year, month, day and label stay unchanged until the callback runs. Elsewhere, the home fragment nests `requestSavePermission` inside this gate. Its own comments call the outer one the consent gate and describe the order as consent first, then permission. Two helpers with near-identical names doing different jobs is the problem.

I'm renaming the helper to `runWithConsent` and updating every caller, keeping the same arguments and trailing lambda. The alternative the code invites is keeping `requestPermission` as a deprecated alias. I'm not doing that, because it would leave both names in use, and the confusion is the whole reason for the change. Comments that mention the old name also need updating, or they'll point at nothing. That covers the `onDateSelected` note here and the one in the image picker screen, which still says "request()". The function guide, cartoon edit, image picker and home screens need the same call-site rename, as do any remaining callers I find with a project-wide search. I'll also check that the helper's definition itself gets the new name.

Behaviour should not move at all. The event fields and the label text still change only inside the gated block, and `saveEvent()` still runs only when the gate invokes it. A test should pin that down. When the gate withholds the block, choosing a date or confirming an incident leaves the activity's fields and views untouched, and tapping save does not save. When the gate runs the block, each of these takes effect as before.